The login tests label their sections with opaque codes (J3, J4, J5) in the class comment and the section dividers. Anyone reading the file has to know what those codes mean. The wanted outcome is that each section is labelled by what it covers: SMS code login; password login, register and password recovery; and WeChat login with phone binding. That way the test file explains itself.

LoginTest's class Javadoc and its three divider comments refer to the scenarios only as J3, J4 and J5. The Javadoc does gloss each code once, but the dividers above the test groups (for example before smsCodeLoginSavesSessionAndLogsIntoIm, passwordLoginFromSmsLoginScreen and the weChatAccount helper) carry only the bare code. A reader jumping to a section has to scroll back to decode it. The codes probably come from some external plan that the code itself doesn't explain, so they add nothing over a plain description.

I'll drop the codes and use the descriptions the Javadoc already gives. The Javadoc becomes a plain list of the three areas, and each divider carries its own area name: "SMS code login", "password login, register, recover the password", and "WeChat login + bind a phone". This is comments only, so no behaviour or test logic changes and there is nothing new to test. Since only this file is changing, I still need to check whether any other files mention J3–J5, so the wording stays consistent across the project.